The death shockwave helper is still called BulletPool2. That name says nothing about what it does, and it reads like a second bullet pool. I want it to carry a name that says it spawns the expanding shockwave ellipse. Every boss and avatar death effect should use the new name, with no change in behaviour.

Right now BombBoss, like Boss, GateBoss, BombStage and RingBossTwo, calls BulletPool2.spawnEllipse on its dying tick, when dyingTimer reaches 1. The call is spawnEllipse(posX, y, 270.0d, 0.0f, 128, 1200, 35). The avatar death effects in Moai, Hachi, Reimu and Gekkou call it three times each with randomized angle, speed and mass. In every call site it is only a shockwave spawner. "BulletPool2" hides that and invites confusion with the real bullet pool.

I'll rename the class to ShockwavePool and update each import and call site. I'm keeping the class, not folding it into BulletManager or EffectPool. Its callers expect a standalone static spawnEllipse, and merging it would change more than the name. The arguments stay exactly as they are. The class file itself has to be renamed too. I should also search for any remaining references to BulletPool2, such as the pool's init or draw calls in the scene code. A build that compiles, plus a quick boss death checked by eye, should confirm that nothing changed.